The market list test confirms that the BTC row shows the right pair and the right last price. It never checks where those figures appear on screen. A row could wrap onto several lines, or its figures could drift out from under their column titles, and the test would still pass. The test should pin each row to one line, with volume, last price and 24h change each standing under its matching title.

Today the test finds the BTC row in the USDT list. It reads icon_zhu and icon_close, then walks the adapter's data to list the pairs. Nothing compares the row's geometry with the sort menu above it. The column titles live in usdtList(main).binding.sortMenu, a MarkerSortMenuView with volumeCheckbox, nowPriceCheckbox and h24Checkbox. The row's matching views are icon_volume, icon_close and icon_trend. I want a check that each value sits below its title and shares horizontal span with it. I don't want exact pixel positions, because they break whenever fonts or density change.

The futures pair sheet in CoinSearchTest needs the same check, so the helper belongs in TradingTest rather than here. It is assertUnderTitle(title, value), which compares getLocationOnScreen results. The value must be shown, and its top must be at or below the title's bottom. Its x-range must overlap the title's width. I move pairCell and type there as well, so both tests share them. I also update the class comment to mention the one-line layout. One edge case: if a row wraps, the value lands far lower but may still be "below", so the overlap test is what actually catches a figure that has drifted out of its column.